Generated CRL dates are wrong whenever the nine-hour shift back to UTC lands in the previous month: the day always comes out as the 28th. The result should be the real last day of the previous month, including leap years and January-to-December rollover.

The time conversion in X509V2CRLGenerator subtracts nine hours. When hourOfDay is below 9 it borrows a day, and if that steps back past the first of the month it uses lastDayOfMonth. Today lastDayOfMonth comes from cal.getLeastMaximum(Calendar.DAY_OF_MONTH). That is the smallest possible maximum across all months, so it is always 28 and not the length of the month before. Any early-morning time on the 1st of a month that follows a 29-, 30- or 31-day month ends up as the 28th.

I'd rather compute the real length of the previous month than keep a hand-written month table, so I use YearMonth.of(year, month).minusMonths(1).lengthOfMonth(). This handles leap Februaries, and it handles January by wrapping to December of the prior year. It is only correct if month holds a 1-based value, not the raw 0-based Calendar.MONTH, so I still need to check how month is filled in. YearMonth.of would throw for a month of 0. The same getLeastMaximum pattern sits in SingleResponseBuilder and in the V1 and V3 certificate generators, so they get the same fix. Tests should cover times before 09:00 on March 1 in a leap year and a non-leap year, on May 1, and on January 1.